The video speed tool does not keep picture and sound together. At most slider steps the picture is sped up or slowed by a different amount than the audio, and the slowest 0.25× step cannot slow the sound at all. Every step should change both equally.

In SpspeedActivity each slider position sets a videoSpeed, used as the setpts multiplier, and an audioSpeed, fed to atempo. For the picture to match a tempo t, the setpts factor must be 1/t. Several steps break this. The "3" step uses 0.5 instead of 1/3, the "2" step uses 0.75 instead of 0.5, the "0.75" step uses 2.0 instead of 4/3, and the "0.50" step uses 5.0 instead of 2.0. I set each to the reciprocal of its audioSpeed. The slowest step has a second problem: its audioSpeed of 0.25 is below the 0.5 that atempo accepts. I handle that inside the filter string by chaining atempo=0.5 with atempo at twice the requested value, so it still contains no spaces.

The existing test only checks the fastest step's overall duration, which hides any mismatch between the streams. I am switching it to the slowest step by touching the right edge of sb_speed. I am adding a per-stream duration probe to TestMedia so the test can check that both the video stream and the audio stream of a 2-second clip come out at about 8 seconds.